The adapters still refer to the old loading-dialog type, PreloaderDialog, and to the old session accessor, SessionHelper.from(context). Those names are being replaced across the app by LoadingDialog and SessionHelper.getInstance(context). The quest list adapter needs to compile and behave the same against the renamed API as the other adapters and the new screens. It also needs a place to record whether its data has been loaded.

Today QuestAdapter stores a PreloaderDialog as its public listener and takes one in its constructor. It obtains its questManager through SessionHelper.from(context). The loading dialog class is now LoadingDialog, and the session helper is reached through getInstance(context). PlayingQuestAdapter, SpecialModeAdapter and the new screens such as BuddieScreen and GemsStore already use the new names, so this adapter has to follow or the build breaks. I am renaming and adding one field, not changing behaviour. I do not wrap the old API in a shim, because the other callers have moved to the new names. The import, the field type, the constructor parameter and the accessor call all change together. Whatever constructs QuestAdapter must now pass a LoadingDialog, and those call sites still need a look.

I am also adding a public boolean dataLoaded next to lastTime. Java initialises it to false, and the constructor does not set it. Its readers and writers will probably live in the hosting screen. The rest of the constructor stays as it is: GameState.getInstance(), a new FontLoader, and countdownPaused set to false. A test should check that the adapter builds with a LoadingDialog and keeps the same listener instance, and that dataLoaded starts out false.